Two problems with student file handling. Reading a file whose row exists but has no BLOB content fails with an exception instead of returning null, and the held database connection is not released. Also, replacing a file that lives in the local repository does not refresh its external URL, so the stored metadata goes stale. Both should behave consistently.

The reading method builds a Stream whose row mapper returns null when the BLOB column is null, then calls findFirst on it. Stream.findFirst throws a NullPointerException when the selected element is null. So a row with no BLOB never reaches the isEmpty branch. The exception escapes, and the stream, along with the connection it holds, is not closed there. I can't simply filter out nulls, because then the missing-BLOB case would look exactly like a missing row. That might be acceptable, but wrapping each element with Optional::ofNullable keeps the two cases distinct and avoids the exception. Both "no row" and "row without BLOB" then close the stream and return null. Only a real InputStream gets wrapped in the FilterInputStream that closes the stream later. A test should cover a row with a null BLOB, expecting null and a released connection, and a normal row whose stream still reads.

In the replace-content update, a successful update via SQL_UPDATE_SOUBOR_ZAMEN_SOUBOR leaves the URL untouched. When lokalniRepositorySoubor is set, the content probably lives outside the table, so I also call updateSouborZamenZaExterniURL with the soubidno and URL from metadataBean. Its result feeds into result, so the existing logging and the follow-up branch see the combined outcome. I still need to check that metadataBean.getUrl() is populated at that point.